When a login still needs a phone after the human check, it is simply completed and the phone is never bound. The login should instead open the server's phone binding page, honouring whether binding may be skipped, and finish according to what that page reports.

Today the response model reads `phone`, `need_bind_phone` and `status` from the re-issued login answer. The follow-up after the human check hands the answer straight to an `OauthHandler`, so a login that needs a phone ends as if nothing were missing. The server's answer probably already carries what the binding page needs: its address, a session token and an account token, plus whether binding is mandatory. Nothing keeps those today. I add `bindUrl`, `sessionToken`, `accountToken` and `mustBindPhone` to `ApiResponse`, filled with `optString`/`optBoolean` from `bind_url`, `session_token`, `account_token` and `must_bind_phone`. The string fields default to "" like `phone` does, so missing keys stay harmless.

The callback then starts the binding page from these fields when `needsBindPhone()` holds and the activity is alive. How `needsBindPhone()` combines the flags still needs a look. Two paths need a test. In one, the bind succeeds, the user is stored and the page finishes. In the other, the page reports failure, the failure is posted and no user is left logged in.